Test helpers for driving the app are scattered across individual test classes. Right now, the order driver's polling (start the requested services, wait out a notification poll, settle) and the options-menu selection in the car settings tests live there. Other tests borrow them through those classes. They should be general abilities of the shared app-run harness, so any test can use them directly.

Today `DriverOnShift.poll()` does the polling itself. It drains `getNextStartedService()` from the application shadow, builds each service with Robolectric, and runs `create().startCommand(0, 1)`. Then it idles the main looper for six seconds so a notification poll (every 5 s) fires, and finally calls `app.settle()`. Menu selection works the same way: it sits in the static `CarSettingsTest.menu(AppRun, int)`, and the tariff and account tests reach into that class to call it. This coupling means every new test needs the same imports and borrowed helpers.

I'm moving the poll body into `AppRun` as a public `poll()`, with the same loop, the same six-second idle and its own `settle()`. `DriverOnShift.poll()` shrinks to delegating to `app.poll()`, and its now-unused imports go. Menu selection becomes an `AppRun.menu(String)` that takes the item's id name, in line with `tap` and `view`. The callers in the car, tariff and account tests switch to it, and `CarSettingsTest.menu` is deleted. The order and settings tests should keep passing unchanged, because that shows behaviour is preserved.